The official events list stops loading more after the first page, even when the server has more activities, so users only ever see the first batch. Also, choosing any filter option other than today's events switches the list to reservation events. Paging should continue until the server returns an empty page, and only the reservation option should select reservation events.

Right now each successful response with state "1" sets TOTAL_COUNTER to the size of that page's activity list. mCurrentCounter is the running total of items shown across pages, and onLoadMore compares it with TOTAL_COUNTER. After the first full page the running total already reaches that page's size, so the comparison probably treats the list as finished and no further page is requested. The response gives me no overall total, so summing page sizes would not help either. The only reliable end signal is an empty page. So when the list comes back empty I set TOTAL_COUNTER to mCurrentCounter, which ends paging. Otherwise I set it to Integer.MAX_VALUE, so the next page is still requested. The field's comment needs to say this too. I still need to check that the comparison in onLoadMore works with both values. A test should cover two full pages followed by an empty one: loading should stop exactly at the empty page.

The filter has a separate problem. In the branch that sets atime, every content other than "今日活动" currently falls through to "1". I am making only "预约活动" set "1". Any other option now leaves atime at whatever value it already holds. I should confirm that this earlier value is the right one for those options.